The listener that just dismisses alert dialogs has an unclear name, DismissDialogListener2, whose trailing "2" suggests a duplicate or leftover. Give it a name that says what it does, closing the dialog when the OK button is pressed, so readers of the dialog code understand it at a glance.

The class implements DialogInterface.OnClickListener, and its onClick only calls dialog.dismiss(). It is passed as the positive-button listener for every OK button. In this activity that covers two places: the no-network dialog and the dialog shown when a media URL cannot be opened for playback. BeaconVideoActivity uses it for its no-network dialog, and AppUtils uses it for the no-storage warning. The "2" in the name carries no meaning, so I am renaming the class to OkDismissListener rather than adding a second class or leaving the old name as an alias.

Behaviour stays exactly the same. Only the type name at each construction site changes. The class is package-private in com.melroRen.progetto21, so every reference should be in that package. Its file should be renamed to match the class, and I still need to search for any other uses. A compile of the project is the real check. A small test could confirm that onClick dismisses the dialog.